The meter device class no longer lines up with the rest of the BLE layer. The shared byte and time helpers have moved to new packages. The base device class has renamed its frame-building and characteristic-write methods. The detection-state receiver and its state enum now have readable names in place of single-letter ones. Sibling device classes already use the new names, so this class is left behind and will not build. It needs to be brought in line so the project builds and the code stays readable, with no change to what the meter sends or reports.

Today the meter class imports ByteUtils from app.util and TimeUtils from ble.util. It builds its time frame with super.buildCommand and writes raw frames to the 0000ffb2 characteristic with writeCharacteristic. Each state it reports goes through SnDeviceReceiver.d, with states taken from DeviceDetectionState.a. The sibling classes GlucoseMeterProtocol, EakaDevice and GlucoseDevice are moving to app.ble.core.util.ByteUtils and ble.sdk.util.TimeUtils. They call buildFrame and writeData on AbstractBleDevice, and they report through SnDeviceReceiver.sendDetectionState with DeviceDetectionState.State. GlucoseDevice already uses sendDetectionState and State, so those names exist. This class still uses the old ones and so drops out of step with the shared code.

The cause is a naming and packaging cleanup across the BLE device layer. Nothing in the meter protocol itself is wrong. My job is to follow the new names exactly and keep every behaviour as it is. I could add aliases on the base class or keep the old single-letter receiver method as a forwarder. That would let this file compile untouched, but it would leave two names for one thing and keep the opaque d and a around. I'd rather update the call sites directly, as the sibling classes do.

Concretely, I switch the two imports and change the buildCommand call in sendTime to buildFrame. The arguments stay the same: machine code, function code "06" and TimeUtils.encodeTime(millis). I also change the three writeCharacteristic calls for commands 1, 2 and 4 to writeData, keeping the same UUID and the same hex strings. Every SnDeviceReceiver.d becomes sendDetectionState and every DeviceDetectionState.a becomes DeviceDetectionState.State. The constants cover connection success, blood sparkling, no history data, time set success, clean history success and fail, start test and shutdown. The first argument stays context.getContext(). EakaDevice and GlucoseDevice are swapping connectionManager.getContext() for owner.getContext(). I still need to check that the context field this class uses is still valid after the base class changes, but I won't change it unless the build requires it.

Edge cases to keep intact: the switch on data[3] and its branches. The 0x05 path breaks when the count in data[4] is zero and otherwise returns a result. The 0x08 path picks the result byte's position from the length in data[0] and reports success on 0x01 and failure on 0x00. Any other value there still reports nothing. sendTime keeps its try/catch around writeCommand, which prints a BleDataTypeException without rethrowing. I also need to confirm that encodeTime exists in ble.sdk.util.TimeUtils. GlucoseDevice calls formatTime from that class, so the method name is worth checking before I rely on it.

Beyond this file, the project-wide rename means any remaining users of the old helper packages, buildCommand, writeCharacteristic, SnDeviceReceiver.d or DeviceDetectionState.a must be moved too. A search across the project for each old name is the way to make sure nothing is missed. The other device classes are being changed in step, but there are probably more.

A test should pin down the observable bytes and events, not the names. Commands 1, 2 and 4 should write exactly their hex frames to ffb2. sendTime should produce a frame with function code "06". Each function code fed to the parser should emit the matching detection state. For 0x08, both length variants should read the result byte from the right offset. A zero record count under 0x05 should emit the no-history state and return nothing.